When a request succeeds but the server response carries no `info` block, the success callback of `apiRequest` should still run. It should receive an empty info object rather than a null where a value is expected. Callers should not have to handle a missing info themselves.

Both `apiRequest` variants, the plain one and the `CoroutineScope` extension, treat a response as successful only when `code == 0` and `data` is non-null. In that case they pass `googleResult.data!!` and `googleResult.info` straight to `success`. The callback's second parameter is an `InfoData`, but `info` on the response can probably be absent when the server omits it. Passing it through unchanged hands a null to code that expects a value, or no longer type-checks.

I could make the callback take `InfoData?`, as the recharge list callbacks in `RechargeNet` now do. That would push null handling into every caller of `apiRequest`, though. I'd rather substitute `InfoData()` at this one boundary in both variants. I still need to check that `InfoData` has a no-argument constructor with sensible defaults. The success/error split itself does not change.

A test should use a code-0 response with data and a null `info`, and expect `success` to be called with a default `InfoData`. A second test should check that a present `info` is passed through as is.